The BLE connection manager is hard to follow and easy to break. Its state checks compare the SDK's own connection state against Android's profile constants, which only line up by numeric coincidence. States are set with bare numbers, and several private methods and the main handler have names that say something other than what they do: the GATT cache refresh is named after SCO recording, for example. The comments around the timeout and scan guards also describe the wrong states. I want this class readable and self-describing, with every connection, timeout and scan behaviour exactly as it is today.

Today the class passes bare numbers to setLpBleState: 0 once services are discovered, 1 after an unexpected drop, 2 while connecting, 3 on a customer id mismatch, and 6 on timeout. It passes 2561, 2562 and 2563 to currentDevice.setConnectionState. The two guards that read getState() compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, but getState() returns the SDK's own code, not a profile state. The timeout case skips reporting when getState() equals STATE_DISCONNECTED. Since that value is 0 and the SDK uses 0 for connected, the check really means "report a timeout unless we are connected". The comment says the opposite, that a late timeout after the link dropped reports nothing. The startScan guard has the same problem: it excludes STATE_CONNECTED and STATE_DISCONNECTED, which in SDK terms are connecting and connected. Its comment restates the profile names, so it misleads too.

The cause is two unrelated numbering schemes mixed together. The code works only because the values coincide. The fix is to express each check in the SDK's own vocabulary. LPAVSBTManager already uses LpBleState constants in its receiver, so I use LP_BLE_STATE_CONNECTED in the timeout guard, and LP_BLE_STATE_CONNECTING with LP_BLE_STATE_CONNECTED in the scan guard. The other bare codes become NOT_CONNECTED, CONNECTING, CONNECTED, INVALID and CONNECT_TIMEOUT. Device states become BaseDevice.STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED, which SppDevice already uses. I rewrite both misleading comments to describe what the guards actually test. I could instead keep the profile constants and only fix the comments, but that would keep the coincidence load-bearing, and any future renumbering of the SDK states would break these guards without any warning.

Before relying on this, I still need to check that each LpBleState constant equals the literal it replaces, above all that LP_BLE_STATE_CONNECTED is 0 and LP_BLE_STATE_CONNECTING is 2. I also need to check that STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED in BaseDevice are 2561, 2562 and 2563. If any differ, this stops being a pure cleanup and changes what listeners and callers see. Some listeners may compare raw codes, so that check matters more than the renames.

The renames carry no behaviour. handler2 becomes handler, since there is only one. broadcastBleState becomes isScanReady, because it decides whether startScan may go ahead or must post itself again. beginScoRecording becomes refreshDeviceCache, because it calls the hidden BluetoothGatt.refresh through reflection before close. stopScoIfOn becomes getSupportedGattServices, because it just returns gatt.getServices() or null. Local names in the scan callback, such as scanRecord1, ss, bl and strings, get descriptive names, and the constructor parameter loses its misleading m prefix. The class comment and the message-code comment should name the handler correctly.

This goes together with small changes around it. SppManager and SppDevice take the same LpBleState constants. The base class compares protocol types against LpAvsProtocolType instead of 0 through 4. SppDevice's disconnect path calls onDeviceDisconnected instead of onDeviceConnected, so the SppManager comments about pendingFlag need to follow. In this file, the import of LpBleState is the only new dependency.

A test should pin the guard semantics so that they can no longer drift. BT_CONNECT_TIMEOUT should report CONNECT_TIMEOUT when the state is not connected and report nothing when it is connected. startScan should arm the 60000 ms timeout and scan only when deviceAddress is non-empty and the state is neither connecting nor connected. The test should also fix the full chain of states: connecting on connect, connected after service discovery, not connected after an unexpected drop from a connected device, and invalid on a customer id mismatch. In the mismatch case, the pending timeout should be removed.